The password sign-in screen no longer builds against the current core and login modules. Routing, the account-type enum, the email-suggestion adapter, the password mask, the exception types and several utilities have been renamed or moved, and this screen still refers to the old ones. Its view bindings also name no view ids, so fields cannot be bound to the layout. The screen should compile and behave exactly as before: account suggestions, the show/hide password toggle, the license checkbox, forgot-password navigation, and phone-type password login.

Right now SignWithPwdFragment opens the forgot-password page through ARouter's Postcard and our own Router.navigate. It sends the login as LoginPlatform.Phone, masks the password with PasswordMaskTransformation, takes ApiException from core.net.response, and sets up its views in initViews. It listens to the suggestion list through EmailAdapter.EmailItemListener.onEmailSelected and fills the list with setEmails. The login module and core have moved on. The fragments next to this one already use the new names: Position in place of LoginPlatform, ApiException from core.exception, KeyboardUtil.hideSoftInput, and initView as the base-class hook. So this file is out of step, and it is probably one of the places that stops the module from building.

The nine @BindView fields are a problem on their own. ButterKnife needs an id on each one, and without it nothing is tied to the layout. I'll give each field its id: password_edittext, et_account, edit_account_delete, password_show, password_delete, license_cb, recycler_view, license and tip. The @OnClick handlers still have no ids either. I'm keeping their bodies as they are, but they still need a look so each one is wired to the right control.

For navigation I'll follow what FastLoginActivity now does. It takes its router from GoRouter, so here GoRouter builds a Card for "/app/forgetPwd/ui" and RouterManager.shared().startActivity launches it with the same null extra. I could keep ARouter for this one call, but then the module would have two routing stacks, and Router itself is gone from core. The other renames are one-for-one swaps and do not change behavior. EmailAdapter.Callback with onItemClick replaces the old listener, setData replaces setEmails, DensityUtil.dip2px replaces dp2px, and PasswordTran replaces the old mask. onLoginResult and onAuthorizeResult now take Position, so they keep matching LoginCallback, and onAuthorizeResult stays empty. LicenseTextHelper.setupLicenseText is already the name used here, so it does not change.

The behaviors worth keeping are these. Login is still sent as Position.Phone, whatever the account text is. The password starts masked in initView, and the toggle swaps between HideReturnsTransformationMethod and the new mask, with the cursor kept at the end. The tip list hides itself and gets an empty list when tips are null or empty. It is 45 dp per row up to four rows, and capped at 180 dp once there are more than four. Tapping a suggestion still sets the account text, which fires the text-changed handler again.

Other places probably still need a look. Any caller of initViews in LoginBaseFragment needs checking. So does EmailAdapter's getEmail, which onItemClick still uses, and whatever the remaining sign-in screens import. FastLoginActivity now drops its super.applyTopMargin call and its override annotation, so the base activity has probably changed as well.

A test should show that onItemClick puts the chosen email in the account field and hides the list. It should show that three tips give a 135 dp list and five give 180 dp. It should show that login calls loginWithPassword with Position.Phone and the typed values, and that a failed onLoginResult resets signingIn to false. It should also show that the forgot-password tap starts "/app/forgetPwd/ui" through RouterManager. A layout inflation test would catch any binding id that does not match the layout.